When the rider ends the trip before the rider details have loaded, the driver's end-of-trip flow can run without the rider's information, and the trip summary can come up without the rider's name. The trip should be closed on the server only after both the fare data and the rider details are in hand, whichever arrives first.

Right now endTripOnServer only checks carFareData. If fare data is present, it updates the trip status to END straight away, even if riderDetail is still null. If fare data is missing, it sets isEndTripPending and fetches the fare. The fare callback calls endTripOnServer again when the flag is set and then always clears isEndTripPending. The rider-detail callback from getRiderDetails never looks at the flag. So an end that arrives early can finish before the rider name is known, and the summary shows no name.

I'll make endTripOnServer require both carFareData and riderDetail, and clear the flag only when it actually sends the update. Otherwise it sets the flag and asks for whichever piece is missing, fare first, then rider details via riderId. The rider-detail success path retries when the flag is set, and its failure clears the flag. The fare callback must clear the flag only when it doesn't retry. If it cleared it unconditionally, a retry that re-arms the flag to wait for rider details would be wiped out. The test nulls both fields before the rider ends the trip and expects the summary to show the rider's name and the status to reach 4.